Undoing a bendpoint creation on a link can remove a bendpoint the user did not add. If the point was already present in the existing constraint, execute leaves the constraint unchanged, but undo still removes that pre-existing point. Undo should only reverse what execute actually did.

In execute, when an existing LinkGeoConstraint is found, the location is inserted at index, or appended when index is past the end. It is inserted only if bendpoints does not already contain it. Undo does not know whether that insert happened. When itemIndex is -1 it removes the whole lgeo, which is fine because execute created it. Otherwise it unconditionally removes location from the constraint at itemIndex. So when the point was a duplicate, undo deletes a bendpoint that existed before the command ran, and the link geometry ends up different from before.

I'll record the contains check in a field, added, during execute, and have undo remove the point only when added is true. Recomputing contains inside undo would not work: after execute the point is present either way. Redo probably goes back through execute, which resets the flag. A test should create a bendpoint at a location already present, execute and undo, then check that the original bendpoints are unchanged. A second check should confirm that a fresh point is still removed on undo.